Enemy movement modes are compared against bare numbers in several places. For example, `mod == 0` means waypoint-steered and `setMod(1)` means the buyu-fish mode. Readers have to guess what each number means. The meaning should be readable at each use without changing gameplay behaviour.

Today `addBuyuFish` calls `en.setMod(1)` to put the fish into its special mode. `runRegion` steers only enemies whose `mod` equals 0, picking `vectorRegions0` or another set by `regionType`. In `Enemy`, `fishOut` also keys on `mod == 0` to mark the fish out and, for big fish, apply `STPlay.beHit`. The values 0 and 1 carry real meaning, waypoint-driven versus buyu-daren fish. Nothing at these sites says so, and a stray literal could silently change which fish get steered or counted as escaped.

I'll give the modes named constants on `Enemy` and reference them at every site: `MOD_WAYPOINT` for 0 and `MOD_BUYUDAREN` for 1. Keeping them beside `setMod` and the `mod` field makes the owner obvious. The constants must keep the same values, so behaviour stays identical. The steering comment in `runRegion` also needs updating to name the constant. Other bare `mod` comparisons elsewhere in the project probably exist and still need a look. A test only needs to confirm that buyu fish are still skipped by region steering and that waypoint fish still trigger `fishOut`.